Card and image heights across several views are set by multiplying the screen width by hard-coded aspect factors such as 0.563f and 1.33f. These factors are repeated from file to file. We want one shared definition of each card ratio, so every view uses the same value and a ratio can be changed in one place.

In TemplateQuoteTrivia, relativeLayoutParent gets its height from the screen width times 0.563f on tablets (roughly 16:9) and times 1.33f otherwise (roughly 3:4). The same 0.563f appears in TemplatePlayerProfile, in AppAlertNotificationDialog and in TemplateMatchDay's phone branch. Nothing connects these copies, so they can drift apart. The code also relies on comments to say which ratio each number means.

I will move the factors into a shared holder, CardRatio, with SIXTEEN_X_NINE and THREE_X_FOUR, and use it at every call site. I will not write a helper that computes the height. The call sites round differently: most use Math.round, but TemplateMatchDay truncates with an int cast. The tablet branch there uses 17f/40f and will stay as it is. Both holder constants should probably stay floats, so AppAlertNotificationDialog, which writes the factor before the width, still gets the same Math.round overload and the same result. A simple test can check that the constants are 0.563f and 1.33f, so the computed heights do not change.